When a business address is opened in Baidu Maps from the business address screen, the driving destination lands in the wrong place, off from the real location. The destination should land on the actual business location, so users navigate to the right spot.

Right now, when Baidu Maps is installed, I call initPosition() and then pass entries 2 and 3 of mPosition through gaoDeToBaiDu before building the bdapp direction intent. That conversion assumes the stored coordinates are in Gaode's coordinate system. Since the destination comes out offset, the values in mPosition are probably already in Baidu's system, so the conversion shifts them a second time. I still need to check where initPosition fills those entries to be sure.

The fix I prefer is to parse the two values and use them unchanged as bd[0] and bd[1]. I'm not adding a reverse conversion, because that would only cancel the extra shift approximately. The rest of the intent string, the install check and the try block stay as they are. I should look at whether other map branches in this class, for example a Gaode one, still convert correctly. A test should check that the latlng in the intent matches mPosition exactly.